The Gson model that holds the clean-suggestion settings has an unclear, meaningless class name, so anyone reading the code that loads and caches these settings has to open the model to find out what it is. It should carry a descriptive name that says what it represents. The settings must still load from both the local and the downloaded JSON files exactly as they do today, with the same field mapping and the same null-for-empty-input behaviour.

Today this file keeps the parsed settings in a private nullable `suggestConfig` of type `an0`. Both `loadLocalJsonConfig` and `loadSuggestConfigToMemory` read a file, pass the text to `Gson().fromJson(json, an0::class.java)`, store the result and log its `toString()`. The model class is documented as holding the suggested modules, the packages kept out of suggestions, the period, the limits and a version, with its fields bound through `@SerializedName` such as `whitelist_packages`. Only the name `an0` says nothing about this.

I am renaming the class itself to `CleanSuggestConfig` and updating the import, the field type and both `fromJson` calls here. I am not adding a typealias or a wrapper around the old name. An alias would leave two names for one type and keep the unclear one alive. Gson binds JSON keys through the `@SerializedName` annotations and does not use the class name, so parsing should not change. Gson's null result for empty input still leaves `suggestConfig` null and the getters on their defaults. I still need to search the project for any other references to `an0` and update them. I also need to check whether keep or shrinker rules name the class, because a rule that still names the old class would stop applying to the renamed one.

A test should parse a sample JSON that contains `whitelist_packages` and the other keys, then check that the values come back through the getters. It should also check that empty input gives a null config. Both checks should pass in a release build as well, so that field mapping is known to hold after shrinking.